Several Compose screens, including the input field, build their layout modifiers and box measure policies through helper classes in androidx.compose.foundation.layout whose names are unclear (q_2, t_2, f_2). Someone reading the code can't tell which call adds padding, which sets a size, or which creates a box layout. I want these call sites to point at the standard Compose padding, size and box helpers they correspond to, across every affected file. Layout and behaviour must stay exactly as they are. The point is to make the UI code readable and safe to maintain.

In InputFieldKt, the field's layout goes through three unclearly named classes. q_2.e builds the default PaddingValues when bit 1024 of the defaults mask is set. That default keeps start, top and end at their defaults through mask 7 and sets bottom to 16. q_2.h then applies resolvedPadding to the column modifier, and the comment there says this padding also surrounds the error text under the field. t_2.h makes the field fill the width, and t_2.k sets a minimum height of c1_2.a.j() plus 4. Further down, t_2.t sizes the icon box to 24, and a fully qualified androidx.compose.foundation.layout.f_2.g produces the centered box measure policy.

The names are the whole problem. q_2 is the padding helper, t_2 is the size helper and f_2 is the box helper. A reader can only work that out from the argument shapes, for example a Modifier followed by PaddingValues, or an Alignment followed by a boolean and the composer. The same three classes are used the same way in other screens, such as the header, the map/pickup-point view and the text-and-buttons layout. So I'll do the renaming as one consistent sweep rather than fixing this file alone.

I'm deliberately keeping each call's method name and argument list unchanged and only switching the owning class to PaddingKt, SizeKt or BoxKt. The code suggests a tempting alternative: rewrite these as idiomatic Modifier.padding, fillMaxWidth, defaultMinSize and size calls. I'm not doing that. Calls like e(0, 0, 0, p(16), 7, null), h(companion, 0, 1, null) and k(fillWidth, minHeight, 0, 2, null) carry explicit default masks and a trailing null, so they are default-argument entry points. Converting them by hand risks mixing up which parameter the mask leaves at its default, for example the top argument versus the bottom one. Changing only the owner keeps the bits passed in identical and makes the rename easy to check.

The main thing I need to confirm is that PaddingKt, SizeKt and BoxKt really expose e, h, k, t and g with these exact signatures, including the default-argument overloads. If any of them doesn't, the rename would either fail to compile or bind to a different overload. There are also two reference styles to handle. Most uses go through imports, but the box measure policy in the icon row uses a fully qualified path. That one needs the BoxKt import added and its qualifier dropped, or the old name will survive in this file. The q_2 and t_2 imports become unused and should be replaced rather than left behind.

Beyond this file, every file that imports or fully qualifies q_2, t_2 or f_2 from that package needs the same treatment. That includes uses such as q_2.a(16) for uniform padding and t_2.i for a fixed height. Once all references are gone, I should search the project for any remaining ones.

Since behaviour shouldn't change, the main check is that everything compiles. A layout-level test of the input field would be worth having. It should confirm that the bottom padding of 16 applies to the whole column, error text included, and that the field fills the width with its minimum height preserved. It should also check that the leading icon sits centered in a 24 box. Equivalent checks for the header's 8 padding and the text-and-buttons spacing of 16 would show the sweep didn't change any modifier.